The rank callbacks and a few other places are full of redundant explicit casts, like `(RPGrabRankUser)` on list elements and `(Context) this`. They add noise, unused imports, and suggest raw-typed collections. The code should read cleanly with the casts gone and behave exactly as before.

In `MainTotalRankCallback`, the three `setRankItem` calls cast each element of `user.getRankUsers()` to `RPGrabRankUser`. That only makes sense if the list is raw or loosely typed. If `getRankUsers()` returns a list typed with `RPGrabRankUser`, and it probably does or will once the response types are tightened, the cast is dead weight. The `RPGrabRankUser` import then exists only to support it. I'll drop the casts and the import so that indexes 0 to 2 go straight to `setRankItem`. The size check and its comment that those indexes exist stay as they are.

This only compiles if the element type of `getRankUsers()` is assignable to the parameter of `setRankItem`. I still need to check both signatures rather than assume. I'll do the same in `MainWeeklyRankCallback`, `MainAppTaskCallback` (with `spareViews` and `getApps()`) and `SettingActivity`. I'd rather fix the types properly than suppress warnings. Behaviour doesn't change, so a successful build plus the existing rank display is enough to confirm it.